In the fans list, tapping follow or unfollow on a row shows the right button at first. But when the row is rebound later, for example after it scrolls off and back, it reverts to the old state. The row must keep the new follow state across any rebind.

Right now onAttentionSuccess in SFansActivity only calls notifyItemChanged with a payload ("取消" or "关注"), so only the tapped row is redrawn. The row's bean keeps its old is_attention value. A full bind reads is_attention from the bean, so any later rebind restores the stale button. I could make the payload path richer, but the bean is what binds read, so the durable fix is to store the new state there. SFansListBean's item has a getter only, so it needs setIs_attention. Then onAttentionSuccess sets "0" when isFans and "1" otherwise, before notifying with the same payload.

I'm assuming the bind code maps "1" to sbtn_true and "0" to sbtn_false; that mapping still needs a check. The itemPosition != -1 guard stays as it is. In the existing test, after the tap assertions I'll call notifyDataSetChanged to force a full rebind. Then I'll re-fetch the view holder and assert that sbtn_true is still VISIBLE and sbtn_false still GONE.